The cashback record list misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, the results of one can be read as if they came from the other. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After pulling to refresh, load-more can stay switched off. The list should page correctly in all these cases.

Right now onSuccess checks only that the finished task is some GetUserFanxianListTask, then reads the list from the getUserFanxianListTask field. That field holds whichever task started most recently, so a stale refresh or load-more response that finishes late can consume the newer task's data or be applied twice. I'll accept the result only when the finished task is the same object as the field, and read the list from that task itself. Checking type alone is too loose once requests can overlap. A stale completion still stops both indicators, which stays as it is.

In onFail, page was presumably incremented before the load-more request, so a failure leaves it one ahead. I'll step it back when the failed task is a list task and page > 1, so a refresh at page 1 never goes to 0. Also, a short page (fewer than 10 items) disables load-more and nothing turns it back on, so onRefresh should re-enable it. Tests should cover a late stale success being ignored, a retry after a failed load-more asking for the same page, and load-more being available again after a refresh.